Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode. A comment then has to explain that 0 means private. The mode should be readable where it is used, so reviewers see at a glance that each preferences file is app-private without needing comments.

BaseSharedPreferences opens its file through ApkManagementDefine.getApkManagementContext().getSharedPreferences(str, 0). The Javadoc above the constructor has to say that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many other wrappers. These include SettingDB, CountryDataSharedPref, HcridSession, PushManager, CheckUpdateSpHelper and StartImageCacheStore. Behaviour is fine, but intent hides behind an unexplained integer. I'll pass Context.MODE_PRIVATE instead. It is the named constant whose value the existing comments already say is 0, so nothing changes at runtime. Introducing a local constant or helper would only add indirection when the framework already names the value.

Each touched file needs android.content.Context imported if it doesn't already have it. BaseSharedPreferences imports SharedPreferences but not Context, so I add that import here. The existing comments become redundant but stay harmless. Files sharing a preferences name, like the two "settingDB" users, must keep opening it in the same mode, and they do. No new test is really needed. The existing preference read/write tests, if there are any, should keep passing unchanged.